With key reuse enabled (for example AES-128, which clears aesgenerateuniquekeys), every AES-encrypted entry in an archive gets the same salt. With one password they all share one key and keystream. Each entry should get its own random salt and key, whatever that setting says.

The constructor in AesKeyInfo reuses the cached salt when reuseKeys is set and the cached salt's length matches ks.saltLength. Only otherwise does it draw a fresh one from RandomSource. It then calls deriveKeys(password, salt, ks). The same salt and password give the same key, and each entry's counter starts again at 1, so two entries encrypt under an identical keystream. I could try to stop the writer from setting reuseKeys, or keep the counter running across entries. The first depends on every caller being right. The second would break the per-entry format. The simplest fix is to always make a fresh salt of ks.saltLength bytes here. The cost is one fresh random salt per entry, since deriveKeys was already called for every entry whether or not the salt was reused.

The reuseKeys field and aesUniqueKeys stay, but their comments in the writer and in ZipArchive2 need rewording so they no longer promise shared keys. A test should write two AES-128 entries with identical content and the same password, with unique keys cleared. It should then check that the leading salt bytes of the two entries' data differ.